In `Contact.fromJson`, the parameter is called `jsonobj`, which is awkward and out of step with the clearer names being used elsewhere in the codebase. I want it renamed to something readable. Behaviour must stay exactly the same; the point is only readability.

`fromJson` takes an `org.b.d` parameter named `jsonobj` and reads from it in four places: `email` and `name` through `JsonHelper.optString`, `account` through `l`, and `groups` through `k`. The name adds nothing that `json` doesn't already say. The same cleanup is happening in the handlers and click listeners, where names like `intent1` and `intent2` become `mainIntent` and `downloadIntent`, so this is one piece of a wider readability pass.

I'll rename it to `json` and update the four reads. That stays shorter than `jsonObject` and matches the method name. The local names `aObj` and `gArr` also say little, but I'll leave them for now to keep the scope small. Nothing about null handling, the `org.b.c_2` partial-fill behaviour described in the doc comment, or the `groups` null case changes. Callers pass the argument by position, so they need no edits. Existing parsing tests should still pass without any change.